The transfer request entities in the deposit model package, such as the Satna request entity, compare their fields in equals through the app's own helper mobile.banking.util.AppUtils2, and they check the writeToParcel destination through the same helper. That ties plain domain models to an app utility class for work the Kotlin standard runtime already provides. The wanted outcome is that these entities use Kotlin's runtime intrinsics for null-tolerant equality and parameter null checks, and do so the same way across the related request entities. Equality results and null-check behaviour must not change.

Right now SatnaRequestDomainEntity.equals returns false at once when the argument is not a SatnaRequestDomainEntity. Otherwise it casts and checks fourteen fields in order with mobile.banking.util.AppUtils2.safeEquals: sourceDepositNumber, belneLix, amount, destFirstName, destLastName, currencyIsoCode, instructionId, comment, otp, needSecondFactor, centralBankTransferDetailType, commissionDepositNumber, transferId and paymentId. It returns false on the first mismatch and true when all of them match. writeToParcel starts with AppUtils2.checkParameterNotNull(dest, "dest") and then writes paymentId, sourceDepositNumber, belneLix and the other fields. The calls are written with fully qualified names, so no AppUtils2 import sits at the top of this file.

What I want is for these model classes to rely on kotlin.jvm.internal.Intrinsics and not on an app utility class. Intrinsics.areEqual(Object, Object) gives null-tolerant equality: two nulls count as equal, and otherwise it calls equals on the first argument. That is what safeEquals is used for here. Intrinsics.checkNotNullParameter(Object, String) throws when the parameter is null and names it in the message, which is the role checkParameterNotNull plays. I still need to read AppUtils2 to confirm that both helpers really have these semantics, especially the exception type and message text in checkParameterNotNull. A caller or test could depend on either.

I could have kept the fully qualified style and written kotlin.jvm.internal.Intrinsics.areEqual everywhere. The sibling entities, though (PayaRequestDomainEntity, SatchelPayaRequestDomainEntity, DepositToDigitalRequestDomainEntity), swap their AppUtils2 import for an Intrinsics import and use the short name. I'll add the import here too and call Intrinsics.areEqual and Intrinsics.checkNotNullParameter directly. Keeping the files alike makes later review easier. I'll leave the explicit (java.lang.Object) casts as they are. They do no harm, and removing them would widen the edit for no gain.

The comparison order, the early type check and the fields involved all stay the same, so equals should return identical results. needSecondFactor is probably a boxed Boolean, and amount may be a boxed or big-number type. For those, the comparison still depends on each type's own equals, exactly as before, as long as safeEquals did nothing beyond a null-aware equals. hashCode is outside this work, but I should check that it still matches equals. The Intrinsics class has to be on the compile classpath. That seems likely, since the sibling files import it the same way, but the module's dependencies are worth a quick check.

Other request entities probably call AppUtils2 the same way, and they should get the same treatment. Once none of them use it, I need to search the project for remaining callers of safeEquals and checkParameterNotNull before deciding whether AppUtils2 can be trimmed. I won't remove it as part of this.

A test should build two SatnaRequestDomainEntity instances with matching values, including nulls in several fields, and assert they are equal. Then it should change one field at a time and assert they are no longer equal. It should also pass null to writeToParcel and assert the exception. If the old message contained "dest", the test should check that the new one still does. A parcel round trip that writes an entity and reads it back should give an object equal to the original.